The base fragment and activity are being reworked as plain Kotlin classes that expose the data binding as a public `mBinding` property. Every fragment still calls `getMBinding()`, so none of them will build until they use the property instead.

Right now this search fragment calls `getMBinding()` in four places. In `onViewCreated` it uses the binding to set `searchViewModel` and to set up the recycler view's adapter and divider. It also calls it in `onPause` to find the `SearchView` and dismiss the keyboard, and in `initToolbar` to wire up the query listener. The reworked `BaseFragment` declares `lateinit var mBinding: T`, inflates it in `onCreateView` and sets its lifecycle owner to `viewLifecycleOwner`. From Kotlin, that property has to be read as `mBinding`. The getter can't be called by name.

I considered adding a `getMBinding()` function to the base class to keep the callers untouched. It would clash on the JVM with the property's generated getter, and it would keep two spellings for the same thing. So I'm switching each call site to property access and leaving the logic as it is. Every call here runs after `onCreateView`, so the lateinit property is already set. The other subclasses need the same treatment; `ExamFailFragment`, `SaveJobListFragment` and the rest get it too. A check should confirm that the search screen still binds its view model, shows results with dividers, and hides the keyboard when paused.